The NMEA listener that drives the fix timer, the NMEA log view and the noise-scan chart no longer builds against the SGPS test screen. It still uses the screen's old member names for the fix state, the NMEA-saving and log-visibility switches, the log text and handler, the round count, the Y-max input, the scan button and the chart's baseline and draw calls. I want the listener to compile and to behave as before against the screen as it now stands. Otherwise the GPS test tool cannot be built at all.

Today the listener does four jobs per sentence. With no fix, it moves lastFixTime forward only when the timestamp is more than 1000 past it. While NMEA is being saved, it appends each sentence to the file log, and to the on-screen log when that is enabled. While a noise scan runs, it parses RD_RSSI sentences and redraws the chart from the text in the Y-max field. At the end of each round it clears the chart, and once the last round is done it resets the button to "Start". Every one of these reads or writes a member of SgpsActivity, and the activity now exposes those members under different names. The compile errors come from that mismatch, not from any change in logic.

The fix is to point each reference at the activity's current member, one for one. The mapping is hasFix to firstFix, recording to savingNmeaLog, and the static logEnabled to secondTabVisible. The log buffer nmeaLog becomes nmeaLogText, and uiHandler becomes handler. The sibling ControlClickListener already moves its 1002 posts from mainHandler to the same handler, and the new NmeaRecorder posts to it too. The rest follow the same pattern: totalTimes to noiseTimes, rssiInput to noiseMaxYEdit, startButton to noiseScanButton and stopNoiseScan to stopSavingRssiLog. On the chart, drawChart becomes setData and getBaseline becomes getBaseValue. I could add forwarding members on the activity under the old names instead. That would leave two names for the same state in a class that is meant to be the single holder of it, so I would rather rename at the call sites.

The chart baseline needs care. yList takes doubles, and getBaseValue probably no longer returns a boxed Double. So adding it as the first point needs an explicit cast to double, or autoboxing will not produce the right element type. The same value is also subtracted from the parsed Y-max and divided by 10 to get the fourth argument. If getBaseValue is an integer, that division now truncates. The comment's example, 150 and 50 giving 10, still holds. Odd gaps like 155 and 50 would differ, so I still need to check setData's parameter type and confirm that truncation is what the chart expects.

Some of the mappings carry meaning, not just a name, and each needs a look. The "no fix" guard now reads !firstFix, so firstFix must mean "a fix has been obtained" and not something like "waiting for the first fix". The on-screen log is now gated on the second tab being visible. That seems to be the intent, because the NMEA tab is where the log lives. The last-round branch calls stopSavingRssiLog. I should confirm it stops the scan's RSSI logging the way the old call did, since noiseScanning is still cleared here directly. Several comments still use the old names (logEnabled, totalTimes, rssiInput), and they should probably be brought in line in a later pass.

Nothing else in this file should change. The more-than-60-samples branch, which rebuilds from the last 60 without a baseline point, keeps its literal 150 and 15. Other listeners and handlers in the package probably need the same renames. ControlClickListener is already being updated, and the remaining ones still need checking.

A test should first pin down that the package builds. For behaviour, I would check these cases:
- With no fix and lastFixTime at 5000, a sentence at 5800 leaves it alone and one at 6200 sets it to 6200.
- Sentences reach the on-screen log only when both NMEA saving and the second tab are on.
- The chart's first point equals the base value.
- After noiseTimes rounds, the button reads "Start", scanning is false and timesDone is back to 0.